In the auto-fitting text view, the method that picks a font size by binary search stores its result in a local variable called `ff`. The name says nothing about what the value is, which makes the clamp against `maxFontSize` and the `setTextSize` call harder to read. Give it a descriptive name; behaviour should not change.

The fitting method narrows a `lo` bound during its search and takes `lo` so the text undershoots rather than overshoots. It copies that into `ff`, clamps it to `maxFontSize` when `maxFontSize` is greater than zero and `ff` exceeds it, and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`. Nothing about `ff` says it is the chosen font size in pixels, so I am renaming it to `fontSize`. A variable that is local to one method is the narrowest fix. Adding a comment or inlining `lo` would not help as much, because the value gets reassigned by the clamp.

The rename has to cover every use: the declaration, the `maxFontSize` comparison, the reassignment, and the `setTextSize` argument. Otherwise the code will not compile. The comparisons and the pixel unit stay exactly as they are. A test should confirm that the resulting text size is the same as before, both when `maxFontSize` is zero and when it caps a larger fitted size.